The camera auto-crop popup and the other top-bar popups still depend on the old standalone helper packages for their slide animation and click handling. We want them to use the shared helpers that the rest of the app now relies on, so that those old packages can be retired. Nothing visible should change: each popup still slides down from the top, slides back up on close, and closes before reporting the tapped option.

Right now CameraAutoCutPopup imports anim.AnimationFactory and listener.ClickListener. Its open and close rows are wired with anonymous ClickListener subclasses that override onViewClick, call dismiss(), and then notify the listener if one is set. The show and dismiss animations come from AnimationFactory.createAnimation(-1.0F, 0.0F) and createAnimation(0.0F, -1.0F). The sibling popups (flashlight, more, nav-more and PDF nav-more) use the same pattern, so I am moving them all in one pass rather than leaving a mix. I am switching the imports to login.ui.AnimationFactory and to DebouncedClickListener from the base library's scaner.widget package. The factory method there is named createVerticalTranslate, so the calls need renaming. The arguments stay the same.

The name suggests DebouncedClickListener probably filters rapid repeat taps. I still need to confirm that it exposes onViewClick with the same View parameter, so the overrides compile unchanged. I also need to confirm that createVerticalTranslate reads its two floats as relative Y fractions, as the old method did. Otherwise the -1 to 0 slide will look wrong. The dismiss-then-callback order and the null check on the listener stay as they are. NavMorePopup also posts through bus.AppEventBus, so that moves to app.common.EventBus in the same pass. A manual check should show that each popup still enters from the top and exits the same way, and that a tap closes it and fires the callback once.